The tests for the student's "mine" lists only check that "Snow Day" shows up twice. That count accepts too much. In the plain dubbing list it would pass if the new work appeared twice. In the star-show list it would pass when another work of the same clip is mixed in with the works of the show being viewed. Both tests should require the new work to appear exactly once, and keep requiring it once the list stops changing. The star-show list should be opened for one show and list only that show's works.

Both tests end by opening a "mine" list. The first test opens `/dubbing/mine` with `DubbingWorkListActivity`, and `starShowDubbingScoredAndPublished` opens `/dubbing/starshow/mine` with `StarShowWorkListActivity`. Each then calls `waitFor` until "Snow Day" appears exactly twice in `visibleTexts` of the decor view. A count of two encodes the wrong expectation. For the star show, the second "Snow Day" is probably the student's other work of the same clip, which belongs to a different show and should not be in a list scoped to this one. For the plain list, a second hit probably means a duplicate row, perhaps from a repeated load.

I want the expectation to be one occurrence. `waitFor` alone only proves the count reached one at some moment. A list that loads again, or appends a page later, could still grow to two after the check passes. So after the wait I call `settle("the list")` from `ProgramDriver`, which needs a new static import next to `follow` and `signIn`, and then assert the count is still 1. That checks the final state, not just a point the list passed through.

The star-show list has to know which show it is for. The work just published has `source_id` 65, as the earlier assertion on the work's status, source and score shows, so I open the activity with the extra `"sourceId"` set to `"65"` using the varargs form of `open`. I need to confirm that `open` from `MediaJobsTest` accepts key/value extras and that `StarShowWorkListActivity` reads a `sourceId` extra and filters by it. If the activity ignores the extra, the test should fail on the count, which is the point. I also update the Job 53 javadoc so it says the list shows only that show's works and leaves out the student's other work of the same clip.